Channel search currently runs raw SQL inside the repository, and that query duplicates the row-reading logic the DAO already has. The search should be a query the channel DAO offers, with the same behaviour as today: titles containing the text, ordered by number, with the text bound as a parameter. That way all channel row mapping lives in one place.

Today `searchChannels` in the repository opens its own statement through `RoomCalls.performSuspending` on `dao.db`. It binds the query into `SELECT * FROM channels WHERE title LIKE '%' || ? || '%' ORDER BY number ASC` and reads nine columns by position into `ChannelDto`. Then it unchecked-casts the result and maps each row with `toChannelModel`. `ChannelDao.recentChannels` has its own copy of that column-by-position read loop. Two copies means a change to the channels table has to be mirrored in both, or one of them silently reads the wrong column.

I'm moving the query into the DAO as a suspending `search(query)` with the same SQL and the same bound parameter. I'm also pulling the read loop into one private `rows(statement, bind)` helper that both `search` and `recentChannels` use. The helper keeps closing the statement in a `finally`. The repository then just calls `dao.search(query)` and maps through `toChannelModel`. Whether `toChannelModel` accepts `ChannelEntity` the way it accepted `ChannelDto` still needs a look. A test should check that matches contain the text anywhere in the title, come back in ascending number order, and that input with quotes or `%` is bound as a value rather than breaking the SQL.